There is no working way to summon an aqua ghost from an item. The ghost should have a spawn egg like other mobs, so builders and testers can place one by hand instead of waiting for it to turn up. Using the egg on the top of a block should put exactly one aqua ghost centred on the block above, with its full forty health (max and current both forty), use up one egg, and report the use as consumed. This needs a regression test so the egg, the entity type and the ghost's health stay wired together.

The placement test class already drives the game server through small helpers: hold puts a stack of some item in the player's hand, and useOnGroundTop clicks the top face of a block and returns the InteractionResult. The existing cases check that block items such as the pedestal of fire land on the right position, create the right block entity and shrink the stack. Nothing there covers spawning an entity from an item, and the aqua ghost probably has no egg yet, or one whose spawned mob does not get the intended attributes.

I want the egg to behave like a vanilla spawn egg, not like a custom item with its own use logic. That way placement on the clicked face, the consumed result and the stack shrinking all come from the standard path. The egg has to be tied to the aqua ghost entity type. The forty health most likely comes from the ghost's attribute registration, not from anything the egg does. Item models, language entries, the creative tab and the attribute event all still need a look, so the egg shows up and the ghost spawns with the right stats.

The edge cases are where the ghost ends up and what health it starts with. Clicking the top of the block at (6, -1, 6) should put the ghost at exactly (6.5, 0.0, 6.5), centred on the face, not at the clicked block. The current health should equal the max right after spawning, not some default. A ghost of another type or a second copy would also be wrong, so the search box (6 to 7 on x and z, 0 to 2 on y) must find exactly one.

The test holds two eggs and clicks the ground once. It then checks for a CONSUME result, one AquaGhostEntity in that box whose type is ModEntityTypes.AQUA_GHOST, the exact position, 40.0 for both max and current health, and one egg left in the stack. It needs imports for the entity class, the entity types registry, AABB and List.